Three methods in the HTTPS client send their requests to the wrong server endpoints. Unblocking a user calls the unblock-feed endpoint. Fetching meeting departments calls the meeting-objectives endpoint. Checking whether a meeting number is already taken calls the meeting-categories endpoint. Users get wrong or unusable results from all three. Each method should reach the endpoint that matches its purpose.

In HttpsClient, each request method builds its URL from a constant in WebConf_v2. Three of them point at a neighbour's constant, probably copied from the method next door. unblockUser uses UNBLOCK_FEED. getMeetingDepartments uses GET_MEETINGS_OBJECTIVE. checkDuplicationOfMeetingId uses GET_MEETINGS_CATEGORIES. The request bodies and response parsing (NewFeatureServerResponse, MeetingFilterOptions, MeetingIdDuplication) fit the intended endpoints. So the server either answers with data for a different feature or rejects the payload.

The smallest fix is to point each method at the right constant: UNBLOCK_USER, GET_MEETINGS_DEPARTMENT and CHECK_MEETINGS_NUMBER_FOR_DUPLICATION. The connection setup and the try block stay as they are. I still need to confirm that those three constants exist in WebConf_v2 and hold the right paths, since nothing else is being changed. A useful test checks the URL each method opens: unblockUser should not hit the feed path, and the department and duplication calls should not reuse the objective or category paths. Ideally the test also parses a sample response for each into its expected type.